When foreground service is enabled without any notification being set, the service is started with an ICON of 0. It passes that 0 straight through as the small icon, which gives a notification with no valid icon. It should fall back to the default system drawable. Separately, an app's own code outside the library package should be able to get the bound service from the binder.

Right now MotionDnaForegroundService reads the icon with getIntExtra("ICON", 17301659). The default only applies when the extra is missing entirely. When the application enables the foreground service with no notification configured, the extra is probably still sent, just as 0, so setSmallIcon gets 0 instead of the fallback. I'll read the extra with 0 as its default and treat 0 as "unset", substituting 17301659. That way a missing extra and an explicit 0 behave the same. A valid resource id is never 0, so nothing real gets overridden. Title and subtitle stay as they are, which means null when there are no extras.

Also, MotionDnaApplicationServiceBinder.getService() is package-private, so an app class in another package can't call it. I'll make it public.

The tests should cover three things. A plain foreground start still shows 17301659. Enabling foreground service on a MotionDnaApplication with nothing set also shows 17301659. And a helper class in an outside package can reach the bound service through the public getService.